Debug logging is scattered across several helpers with different names and packages. This listener imports a LogUtil from the app.logging package and calls appendLongAndString, while other screens use other helpers. One shared logging helper is wanted, so the build resolves and the code stays consistent.

Right now MixSubmitClickListener imports LogUtil from app.logging. It logs the base premium (minNav) and paymentsPerYear through appendLongAndString: a StringBuilder with "Base Premium: " and " Select Mode: ", then the mode value and activity.logTag. Other listeners log in the same pattern through differently named calls, such as logWithValue or the unclear i7.p_2.l. The project is moving all of these to a single LogUtil in the logging package. Its appendAndLog appends the value to the builder and then logs the whole text under the tag. It takes an Object, so a long paymentsPerYear still works.

So I switch the import to logging.LogUtil and call appendAndLog with the arguments in the same order. The logged text should read exactly as it does today: the premium, " Select Mode: ", then the mode. The old helper's class probably has no other users afterward, but I still need to check that. A test would capture Log.d and assert the tag and the full message.